The gun refit screen labels every option with a raw resource id. Each built-in attachment that can be fitted as a virtual one, each attachment variant and each slot adapter appears as something like "scope variant look:tan". Players see internal identifiers instead of the names the gun pack gives these things. The buttons should show the pack-provided display name of each attachment, variant and adapter, and keep the slot prefix. An option with no usable client-side entry should still appear, labelled with its id, so that nothing disappears from the screen. The "none" options stay as they are.

Right now GunRefitScreen builds every button through a single helper, option(String, request). That helper wraps the whole label in Component.literal. For built-in attachments the label is the type plus the attachment id. For variants and adapters it is the type, the word "variant" or "adapter", and the key of the common index entry. The common indexes carry the data the server needs, but they carry no translated name. So the screen has nothing better than the id to show.

The names belong to the client indexes. ClientIndexManager already keeps attachment indexes, and it is gaining client indexes for attachment variants and slot adapters. It builds them from the synced assets and rebuilds them after a resource reload. An entry whose display is missing or broken is logged and left out of those maps. This means a lookup can come back empty even when the common index has the entry. That is the main edge case: a variant that exists on the server but whose display failed on this client must still be offered. In that case the label falls back to the id.

My plan is to split the helper in two. The lower one takes a finished Component label and adds the button. It keeps the same bounds and row stepping as today. The upper one takes a literal prefix, a nullable RefitOptionModel and the id. It appends either the model's getName() or the id as a literal. For this to work, ClientAttachmentIndex, ClientAttachmentVariantIndex and ClientSlotAdapterIndex need to share RefitOptionModel. That is the common interface the manager's build method already expects, so I can take any of the three without branching on type. For attachments I can go through TimelessAPI.getClientAttachmentIndex(id).orElse(null). For variants and adapters I can call ClientIndexManager.getAttachmentVariantIndex and getSlotAdapterIndex directly, with the common entry's key. The two "none" options have no entry to name them, so they call the Component overload with the same literal text they show now.

I could instead build the localized names from the common index's name field inside the screen. That would copy logic that belongs to the client model. It would also ignore the display validation the manager already does. Going through the client indexes keeps one source of truth for what a refit option is called, and it reuses whatever getName() already returns.

I won't change which options appear. The filtering still comes from the common side: the shouldShowIcon filter for built-ins, appliesTo on variants, and getAvailableSlotAdapters. Only the labels change. The class comment should also say that each option is named by its client index, or by its id when it has no index. The lookups I'm relying on are the manager's getters for variants and adapters. The name accessor on the three index classes still needs a look, to confirm it gives back a translatable Component and not a raw key string.

A test should check a few things. With a loaded pack, the manager's variant and adapter lookups return indexes built from the displays. An entry with a bad display, such as the bad_fov and bad_zoom variants, is absent rather than thrown. A missing entry gives a null lookup, which lets the screen fall back to the id. A screen-level check, if one is practical, should confirm the button text uses the pack name for a good entry and the id for a rejected one.